The loops in BetClickListener that count valid bets per column are hard to read. They use a Spanish counter name, `contador`, and underscore-prefixed locals, `_match` and `_bet`. In hasMultipleBetColumns the counter is called `firstBetColumn`, but it actually counts how many columns contain at least one valid bet. Anyone maintaining the paging and block-navigation logic has to work out what these variables mean. The names should say what each variable holds, and every behaviour must stay exactly as it is: the page-back rule, the 14-bet check and the two-column threshold.

There are three places in this class that walk ticket lines and count bets. The scroll handler goes back one page when the previous column (`pager.getCurrentItem()-1`) has fewer than 14 valid bets. The block-navigation branch for an empty later column counts valid bets in column `previousPage-1` and sets `betValid` and shows the next and previous block buttons when the count equals 14. The third is hasMultipleBetColumns. For each column it increments a counter at the first valid bet and breaks, then returns true when the counter is at least 2.

The logic is fine. The trouble is readability. `contador` is Spanish, which clashes with the surrounding English comments. `_match` and `_bet` look like fields or unused placeholders, not loop locals. `firstBetColumn` is the worst of them, because it suggests an index when the variable is really a count of columns with bets. A reader could easily misjudge the `>= 2` test because of that name.

I'm keeping this a pure rename: `validBets` for the per-column count, `line` and `lineBet` for the loop locals, and `columnsWithBets` in hasMultipleBetColumns. I'm not touching the comparisons (`< 14`, `== 14`, `>= 2`), the `break`, or the nested null check. The two counting loops are near-duplicates and could share a helper. However, extracting one widens the change, and folding the null check into `&&` changes the shape of the code for no functional gain. For now I'll leave both alone so the rename stays easy to verify. The names are all local, so nothing outside these methods should need updating. Still, it's worth confirming no shadowing is introduced. I need to make sure `line` and `lineBet` don't collide with an existing field or an outer variable in those long methods. In particular, the block-navigation method already has a `column` variable in scope, and I should check for any other `line` nearby.

Tests should pin down the behaviour, which must not change. A previous column with 13 valid bets should still send the pager back, and one with 14 should not. The empty-column branch should set `betValid` only at exactly 14. hasMultipleBetColumns should return false when only one column has valid bets, even if that column has many, and true once a second column has one.